Image loading calls go through cryptic short names like `d_2.a().a(...)` whose meaning isn't visible at the call site. The big-picture dialog should call the image loader through its readable public API, matching the rest of the app, so the loading intent is clear and maintainable.

Right now the picture dialog fetches the large image with `d_2.a().a(imgUrl, ImageLoaderHelper.defaultDisplayOptions(), new BigPictureLoadListener(context, dialog))`. The names are unclear, but the call takes a URL, display options and a listener with no target view. That makes it a plain load whose bitmap arrives in `BigPictureLoadListener`, which holds the dialog and swaps the image in. The readable equivalent is `ImageLoader.getInstance().loadImage(...)`, not `displayImage`. There is no view to bind, and the listener has to keep doing the swap.

The other image call sites are moving to the same named API in this pass: the adapters, `MediaService`, `UserInfoActivity` and `PersonalFragment`. So here I only replace the import and this one call, and the arguments stay exactly as they are. The dialog has no hard-coded host string to pull out. A test should confirm that the loaded bitmap still reaches the dialog through the listener, and that the options from `defaultDisplayOptions()` are passed through unchanged.